In the date picker bottom sheet, changing the year or month can make the selected date jump to the wrong month. If the current day is 31 and the user picks a month with fewer days, the calendar spills into the next month. Picking February in a non-leap year while on the 29th does the same. When the chosen month has fewer days than the current day, the date should land on that month's last day, so the month shown matches what the user picked.

Right now the year picker's listener calls `currentCalendar.set(Calendar.YEAR, newVal)` and the month picker calls `currentCalendar.set(Calendar.MONTH, newVal-1)`. `updateMonthPickerRange` also sets the month directly after clamping the picker value to `maxMonth`. All three leave DAY_OF_MONTH alone. A lenient Calendar on the 31st then normalises a 30-day month into the next month's first day, so the month on the calendar disagrees with the picker. The year change has the same problem on 29 February.

I'll write one helper that reads the current day, sets the day to 1 first, then sets year and month, and finally puts back min(day, getActualMaximum(DAY_OF_MONTH)). Setting the day to 1 first is the important step. It stops any overflow while year and month change, and `getActualMaximum` then reflects the target month. The year defaults to the calendar's own year, so the month-only callers stay simple. The year listener passes the current month with the new year. `updateMonthPickerRange` runs right after it and may clamp the month again through the same helper, which is fine. Tests should cover 31 March to April (30 April), 29 February 2024 to 2023 (28 February), 31 January to February in a leap year (29 February), and a day like the 15th, which should stay unchanged.